When an application defines any WebMvcConfigurer bean of its own, which is very common, the library's auto-configured MVC configurer quietly backs off, so the call interceptor is never registered. It should stay active unless the user replaces that specific configurer or turns it off with lanlera.web.web-mvc-configurer.enabled.

Right now LanleraWebConfig declares webMvcConfigurer() with return type WebMvcConfigurer and marks it @ConditionalOnMissingBean with no explicit type. Spring then infers the type to match from the method's return type. So any WebMvcConfigurer anywhere in the context counts as "already present", and our WebMvcConfig, which only adds the CallInterfaceInterceptor, is skipped. Apps that customise MVC lose the interceptor without any warning.

The smallest fix is to declare the return type as WebMvcConfig. The condition then only backs off when a bean of that concrete type exists, and the java import of WebMvcConfigurer can go. I could instead give @ConditionalOnMissingBean an explicit class or bean name. Narrowing the return type does the same job and also tells the container the real type. I still need to check that WebMvcConfig resolves from this class's package and is imported if needed. One behaviour change: apps that already have their own configurer now get ours as well. Tests should cover three cases. A context with an unrelated WebMvcConfigurer still holds our bean. A user-supplied WebMvcConfig replaces it. Setting the property to false removes it.